Activity ids are built only from the creation time in epoch milliseconds. When two activities are created within the same millisecond, they get the same id, and one can overwrite or be confused with the other in the repository. Activity ids need to stay unique even when activities are created back to back.

Today createActivity reads Clock.System.now() once and uses that single instant for the id ("act-" plus epoch millis) and for both metadata timestamps, so all three match at creation. The id therefore has only millisecond resolution. Two calls in the same millisecond, whether in a fast loop or from concurrent coroutines, produce equal ActivityIds. repository.save then probably treats the second activity as the first. The workspace service has the same flaw, and I'm fixing it the same way there.

I want to keep the millis prefix, because it is readable and roughly sortable, and keep the shared instant for the timestamps. I'll add a suffix from an AtomicLong in a private companion object. Being in the companion, the counter is shared across ActivityService instances, and incrementAndGet is atomic across threads. A random suffix would also avoid collisions, but ids would become nondeterministic. The counter resets on restart, but the millis part still separates ids across restarts. A test should create two activities back to back and assert that their ids differ. It should also check that the id still starts with "act-" followed by the same millis used for the timestamps. Any code that parses an id as "act-" plus a single number still needs a look.